The song adapters that show album tracks and song lists call their ad machinery "shuffle": the list of ad objects, the method that requests ads, the method that inserts an ad row, and the method that clears them all use shuffle names. Nothing in that code shuffles anything. It requests ads and inserts placeholder rows that look like songs. Anyone reading the adapters or the billing tests is misled into thinking it is a play-order feature. The names should say that these are ads and ad placeholder rows. Behaviour must stay exactly as it is.

In AlbumSongAdapter a public field named shuffleItems holds a list of AdManager instances. refreshShuffleItems works out how many ads to request as the minimum of getItemCount() / 6 + 1 and a random value from 3 to 6. It returns early when the list is empty or the user is pro. Otherwise it releases the old ads and creates new AdManager objects. When an ad's onShuffleReady callback fires, addShuffleSong runs. That method creates a placeholder Song with Song.createPlaceholder, gives it the title of a random real song, and adds it through addSong. removeShuffleSongs releases every AdManager, clears the list, and deletes placeholder rows from the back inside a batched update. The preference listener for "is_pro_version_purchased" calls one path or the other, and setting the song list ends with a refresh.

The problem is only the vocabulary. "Shuffle" suggests play order, yet each of these members deals with ads and placeholder rows. The local names shuffleCount and shuffleSong, and the callback parameter shuffleAdHelper, carry the same wrong meaning. SongListAdapter has the same field and methods under the same names, so both adapters have to move together. If only one changes, the pair stops reading alike. AdsBillingTest calls addShuffleSong on both adapters, so it has to change with them.

I am going with ads for the field, refreshAds, addAdPlaceholder and removeAdPlaceholders. Inside the methods I use adCount, placeholder and ad. "Placeholder" already matches Song.createPlaceholder and isPlaceholder, so the adapter's words line up with the model's. I am not touching AdManager.ShuffleCallback or its onShuffleReady method. They belong to AdManager's API, and renaming them would spread the work into that class and anything else that implements the callback. That can be a separate step. For the same reason the doc comment that says new rows appear "as onShuffleReady fires" stays accurate for now.

Because the rename must not change behaviour, the logic stays as it is. That covers the min-based count, the null check that allocates the list with the computed capacity, the early return for empty or pro, and the guard in addAdPlaceholder that skips adding a row when no non-placeholder song is left. It also covers the back-to-front removal. The inline comment in the refresh method, "no fewer than three to six", reads like a floor while the code takes a minimum. The Javadoc above it describes the count correctly. That wording probably deserves a look, but it is outside this rename.

These members are public, so beyond the two adapters and the test, other callers may use the old names. Fragments or activities might call refreshShuffleItems or read shuffleItems directly. I need to search the project for every use before relying on the compiler. Reflection or string lookups would not show up as compile errors, so the search has to cover those too.

For testing, the updated AdsBillingTest should still insert one placeholder into the album adapter and one into the folder adapter through addAdPlaceholder. It should still complete on its daemon thread. Beyond that, tests should pin down that the behaviour is unchanged. A refresh on a non-empty, non-pro list should create the expected number of ads within the stated bounds. Switching to pro should remove all placeholder rows and empty ads. addAdPlaceholder on a list holding only placeholders should add nothing.